An answer given to an incoming push call from the notification or the lock screen, before the call object is ready, is stored apart from the call it belongs to. The answer should live with the held call itself, so the two cannot drift.

Today the call manager keeps a standalone answer record holding a binding id and an accepted flag. When a call binds, it checks that record: if it exists, was accepted, and its binding id equals the call's GetBindingId(), it sends MSG_ACCEPT, marks the call connected, and clears the record so a later call cannot use it. The trouble is that this record knows nothing else about the call. The push listener has the caller's jid, the session id, the caller number and the full name, but none of that travels with the answer.

I will drop the answer record and its getter and setter. The push listener instead builds a held call through PhoneVerificationView.forPushCall, and the call's own answered state and call id carry the answer. The listener sets it on the main looper because that call's updates are dispatched there. The binding check then matches getHeldCall().getCallId() against GetBindingId(), requires isAnswered(), and clears the held call after use. Probably the call id is the push session id, which I need to confirm. Every place that set the old answer, mainly the notification and lock-screen handlers, needs a look so it marks the held call answered instead. Tests should pin down three cases: an accepted call with a matching id triggers accept and clears the held call; an unanswered or mismatched held call triggers nothing; and a second bind does not reuse a consumed answer.